The join-by-request test for a group requiring approval only checks the happy path: the owner accepts and the user becomes a member. Nothing checks what the applicant sees when the owner turns the request down. A refusal should leave the user outside the group and put a notice in that group's message list saying the request was not approved ("你的加入请求未被通过"). After a refusal the user should be able to apply again and, once accepted, join normally. The test should cover both outcomes so a regression in the refusal path does not go unnoticed.

In the approval-group scenario the test has bob search, open the second group, tap btn0 and send "hi". The owner peer then reads the pending 'O' 78 request and answers 'O' 80 with a body of b(1), the 32-character order number taken from the end of the request, and "ok". The test then asserts isMyGroup(g[1]). The comment on that read says the owner "accepts" by order number. The refusal branch, where the first byte is 0, is never exercised, so neither the refusal notice nor the membership state after a rejection is checked.

I'll put a refusal round before the existing accept. The owner replies to the first request with b(0), the same order-number slice, and "no". After a short wait I fetch MsgDB.getInstance().getList for GroupCache.getInstance().getById(g[1]) and check that the last message's content is exactly "你的加入请求未被通过". I also check that g[1] is still not one of my groups. Using the last entry, rather than searching the list, ties the check to the newest message the refusal produced. That needs imports for Msg, MsgDB and java.util.List.

Then bob applies again with the same btn0 and message dialog, and no new search. That relies on the app still being on the group detail screen after the refusal. It's a probable assumption, and the play steps will show whether it holds. The owner reads a fresh 78 request, because a stale order number must not be reused, and accepts with b(1) and "ok". The existing isMyGroup(g[1]) assertion stays. The test therefore pins down three things: a refusal doesn't grant membership, it leaves the right notice, and a retry after a refusal works.